When someone signs out and a different user signs in on the same device, the app keeps the first user's permissions. With Alex then Sam, Sam has chat disabled even though Sam is allowed to chat. Each new sign-in should use that user's own permissions.

In CrewMobileApplication, setPermissions stores the incoming list only while this.permissions is still null. Every later call with a non-null list recomputes the flags through setChatEnabled and the other setters, but the stored list stays the first user's. clearData does not reset the list on sign-out, and its doc comment says so. setChatEnabled and setGeofenceCheckinEnabled read the stored list, so the second user's chat flag is probably checked against stale permissions. I could null the list in clearData instead, but that leaves the keep-first rule in place for any other repeated call. The simpler fix is to assign the new list on every call, still before the apply block, because those setters depend on it. A null argument now also stores null, which brings back the saved-preference fallback for chat. I also need to update both comments.

The test in SignOutTest logs in the default user, who may not chat, through AppDriver.login. It signs out through Profile and the confirm dialog, then logs in as hx1002. It waits until app.user belongs to that user and app.profile is set, and asserts isChatEnabled.